Every user the test helpers sign up lands in the same user group: the first row of the sign-up form's group list, the shop owner. So a test that checks what sales staff may do has to force the permission by reaching into the app's internals with reflection. Tests should be able to sign up and log in a user of a chosen group, so that staff restrictions come from the real sign-up path.

Right now signUpUser fills the user form (names, ID card, phone, username, password, email), ticks chbaccept and confirms. It never touches the spn_outlet_type spinner, so every account gets the form's default group. open calls signUpUser, then openShop and logIn, which gives an owner every time. The selling test that checks a closed bill opens read-only works around this. It sets Permission.REOPEN_BILL to "false" in the private hashPermInfo table through reflection. That ties the test to internal storage, and it skips however the app really derives rights from the group.

I plan to add an int group overload to both signUpUser and open. The old signatures delegate with 0, so existing callers keep their owner default without changes. The row is picked with the Device's existing pick on spn_outlet_type before accepting. Taking a row index rather than a group name matches how pick already works on lists, and the javadoc records what the rows mean: 0 for shop owner, 1 for sales staff. I still need to check that the spinner's order really is that in the form. The held-bill test then opens the shop as "staff1" with group 1 and drops the reflection. What it must pin down is that staff get the view-only prompt on a closed bill, "ต้องการเปิดดูบิลอย่างเดียวหรือไม่", while the held-bill reopen still works for them.